Live project-list queries in ProjectQueries do not refresh after writes. Writes notify the list named sharedReportListQueries, but readers register on a different list, so observers never hear about changes. Writes should reach the queries that readers actually registered.

Right now sharedReportListQueries is initialised as its own new CopyOnWriteArrayList, separate from projectQueries, which the constructor also creates. Live queries register on projectQueries. The write paths probably notify by naming sharedReportListQueries, so they walk an empty list and no listener fires. Sibling query classes have the same split, for example ClientQueries, UserQueriesImpl and ReportQueries, and they get the same treatment.

I could change every write to notify projectQueries instead. But the field name is probably referenced from several places, so I will make the field point at the same list instead. Because it is final, I drop its initialiser and assign it in the constructor after projectQueries exists. Both names then share one copy-on-write list, so registering during notification still works. I should check whether any write names both fields, since that could now notify the same query twice. A test should register a live project query, run a write that notifies sharedReportListQueries, and assert the query is notified. It should also assert that both fields are the same instance.